The bind-account request only reaches the right endpoint if the configured base URL ends with a "?", which makes it awkward to set up. A plain base URL without that trailing character should just work. Separately, a failed config fetch whose exception has no message should still get logged without trouble.

Right now bindAccount builds its URL by appending "a=bindAccount" straight onto BaseUrl with no separator. That only produces a valid query when BaseUrl already ends in "?", which is why the test fixtures use a base like "http://127.0.0.1:1/?" and serve the config at "/?/config". I'll have bindAccount add the "?" itself and update its doc comment to match. I won't try to strip or detect a trailing "?" in BaseUrl. The config URL is built elsewhere and probably needs the same adjustment, so its path comes out as "/config"; that still needs a look. The tests should then use a bare base URL and assert that config is requested at "/config" and bind at "/?a=bindAccount".

In the config-parsing catch, e.getMessage() can be null, and Log.e with a null message may itself fail. Wrapping it in String.valueOf means the handler still logs and returns null as intended.